Searching for the next match in the tree list view misbehaves when the list or table being searched is empty, because it still tries to look at the first row. With nothing to search, the search should simply do nothing instead of failing.

Both search paths, one over a list model using getSize and one over a table model using getRowCount, work out a start index. It is 0 when the selection is empty, and otherwise the lead selection index plus one. If that start reaches or passes the model size, it wraps to 0. When the model is empty, start is at least 0, which already reaches the size of 0, so the wrap sets it to 0. The search loop then begins at row 0 of a model with no rows. Depending on how the loop fetches elements and tests for wrap-around, that probably throws an index error or never ends.

I want the smallest fix. Inside the existing wrap check, I return early when the size is zero, and I do this in both places. The loop does not need to change, and non-empty models behave as before. A test should run the search against an empty list model and an empty table model, with and without a selection, and confirm that it returns quietly.